The shelf detail screen calls its action bar and fragment manager through short, unclear method names such as c(true), b(...) and a(). That is hard to read and probably doesn't build against the support library. It should use the library's real public methods, with no change in behaviour.

Right now ShelfDetailActivity sets up its toolbar and then makes four one-letter calls on the ActionBar. I read them as showing the title, enabling the up arrow, setting the title to app_name and setting the subtitle to tab_name_shelf. The b name is used for both a boolean and a string resource, which makes the code ambiguous to read. The fragment setup chains a(), b(container, fragment, tag) and c(). I read that as begin a transaction, replace, and commit. I am mapping each call by how it is used. BackIssueDetailsActivity and the article activities use the same pattern, so I apply the same mapping there and keep the code consistent.

I keep replace rather than switching to add, and I keep the guard that adds the fragment only on first creation. After recreation the FragmentManager restores the existing fragment, so adding it again would create a duplicate. A test should check three things: the subtitle shows the shelf tab name, the up arrow is shown, and exactly one fragment tagged "ShelfDetailFragment" sits in R.id.container after a rotation.